ThemeAttrs loads drawables from theme attributes through our own compat.CompatResources helper rather than the standard AndroidX AppCompat loader. We want drawable loading to go through the library that handles vector and tinted resources consistently on every API level, so we can stop depending on the local helper.

ThemeAttrs resolves a theme attribute to a TypedValue and then loads the drawable by resource id with CompatResources.getDrawable. This happens in two places. In the first, the call sits inside a try block, and any Throwable becomes a failed Result. In the second, it only runs when peekValue.type is not 2 and resourceId is not 0; otherwise the result is null. The need is to swap the backing loader, not to change this control flow. AppCompatResources.getDrawable takes the same (context, resId) arguments, so I can replace the import and both call sites and keep the Result wrapping, the null guards and the catch-to-failure behaviour exactly as they are.

Other code that still uses compat.CompatResources needs a look so the helper can probably be removed. The build also has to depend on appcompat. A test should check that a theme attribute pointing at a vector drawable loads without a null result. It should also check that a type-2 or zero-id value still yields null, and that an invalid id still produces a caught failure rather than a crash.